Saving projects can wipe out everything already saved. When the projects file exists but cannot be read (damaged, or written by an incompatible build), creating, renaming, deleting a project or adding a sub-row quietly treats it as empty and overwrites it, losing every other project. The project methods also never close the files they open, and several ignore write failures without a word. Deleting a project can also leave behind a second project of the same name. A missing file should still mean "start fresh", but an unreadable one must be left untouched and the failure reported.

Every method here that touches "info/Proiecte" opens a FileInputStream wrapped in an ObjectInputStream and never closes either, and the write-backs open a FileOutputStream and ObjectOutputStream that are never closed either. Each read sits in a try whose catch swallows every Exception and leaves proiecte as a fresh empty Vector. For read-only methods like getProiecte that only means an empty result, but createProject, addSubRow, deleteProject and renameProject go on to write the vector back, so an unreadable file becomes a file holding just the new project, or nothing at all.

The root problem is that "missing" and "unreadable" fall into the same catch. A missing file really should behave as an empty list, since that is how the first project gets created. Anything else, such as junk bytes that make the ObjectInputStream constructor throw, or a failed cast or class lookup in readObject, means there is data I cannot interpret and must not overwrite. So for the read-modify-write methods I keep a separate FileNotFoundException catch that does nothing, and make the general catch print the stack trace and return before the write. I prefer this to checking File.exists() first: that is a second look at the disk and still says nothing about whether the contents parse. One thing I note: FileInputStream also throws FileNotFoundException when the file exists but cannot be opened, for example because of permissions. That case still falls through to the write. In practice that write will most likely fail too, and the failure is now printed.

For the leaks, try-with-resources on both stream pairs is the least intrusive fix. It closes the object stream and the underlying file stream in reverse order, and it lets me drop the method-level `fos` locals. The write-back catches in deleteProject, renameProject and deleteSection that were empty will print the stack trace, so a failed save is no longer silent. The read-only methods (getProjectSections, getProiecte, getProiect) and deleteSection keep their silent catch-all, and only gain closing. deleteSection writes only when a project named n is found, so an empty list from a failed read never reaches the write.

While in deleteProject I also fix the loop. It walks forward and calls remove(i), so after a removal the next element shifts into slot i and is skipped. Two adjacent projects with the same name leave one behind. Iterating from size()-1 down to 0 avoids that without changing what counts as a match.

The same pattern exists in the Tools and dbTools classes. setConnectionsInfos does the same read-then-overwrite on "info/cfg.file", and DLE reads a list and rewrites it, so they should get the same split between missing and unreadable plus try-with-resources. I'll update their comments too, since the old ones describe overwriting as intended.

A test should write non-serialized bytes to "info/Proiecte" and "info/cfg.file", call createProject and setConnectionsInfos, and assert the bytes are identical afterwards. Another should count open descriptors (for instance via /proc/self/fd) around a call such as DLE and check the count is unchanged. It is also worth pinning that createProject with no file still creates one, and that deleteProject removes two consecutive same-named projects.